The settings helpers in the app.settings package no longer build. Several references do not resolve: the AccountManager2 import, a single-letter Glide import with cryptic calls, getKey() calls on settings items, and a JSON helper reached through an instance accessor. There are also two runtime faults. An advertiser-player setting with only one comma-separated element crashes cacheSettings. When nothing is stored yet, syncSettings falls back to an empty object for the app settings, but that value is a list. The code should compile with readable image-preloading calls, tolerate single-element values, and use a default matching the stored shape.

Today cacheSettings walks the server's settings items and branches on each item's key. App images are preloaded through Glide and then stored. The advertiser-player value is split on commas and colons into two booleans. The invite template gets its "_link_" placeholders replaced with a store URL. Everything else with a non-null value is stored as a boolean, an int or a string depending on what the value looks like. The file no longer compiles. It imports AccountManager2 from a package that does not resolve, so the import should point at app.account. Glide is imported under a one-letter name, and the calls are t, f, C0, a and F0, whose meaning is unclear. Keys are read through getKey(). syncSettings reaches JsonConverter through an instance property and a toJson2 method.

I want to restore the file without changing its behaviour. Settings items expose key as a property, so item.key is the right form everywhere. For the images, the chain's intent is plain from the surrounding code: it loads the slide URL as a bitmap with the disk-cache options and warms the cache. So I write Glide.with(context!!).asBitmap().load(...).apply(options).preload(). The null assertion on context stays as it was, and I am not touching that path here. JsonConverter becomes a plain object with toJson backed by Gson. That avoids keeping a singleton accessor, and it is how the other settings code is heading. The same import cleanup is going on in the adapters and fragments, which now alias Glide as ImageLoader and take BindingAdapter from app.adapter. This file just has to agree with that.

There is a real crash in the advertiser-player branch. keyElement is taken with list.last { list.size > 1 }. The predicate ignores the element and only checks the list's size. With two or more elements it returns the last one. With exactly one element, last finds no match and throws, and that aborts cacheSettings for every item after it. lastOrNull keeps the multi-element result the same. A single element then falls through to the existing ?: "" default, and that empty string goes to putBoolean exactly as a blank trailing part would. When the value itself is null, elements is already null and the chain gives "" today, so that case does not change.

In syncSettings, the stored appSettings string defaults to "{}" when nothing was written. The cached settings are a list of items, and this file imports Gson and TypeToken, probably to parse that list. An object literal would fail to deserialize as an array, while "[]" parses to an empty list. The device id, traffic info and permission defaults keep their current values. The traffic info really is an object, and the permission data already defaults to "[]".

Other callers that still use JsonConverter.instance or toJson2, or import AccountManager2 from the old path, will break. I will search the project for them and move them over in the same pass. I also want to confirm that nothing outside this file relied on the old default for appSettings.

For tests, I want an advertiser-player item with one element such as "a:true" to not throw. It should leave the later items cached, and it should write the interstitial switch from that element's text after the colon. A multi-element value should keep its current results. A syncSettings run with an empty store should deserialize the app settings to an empty list. Logging out with keepHistory false should store an empty search-history JSON under the local search-history key. The boolean, digit and string storage paths deserve a regression check too, now that they go through item.key.